When a student picks a region that offers no course combo, nothing in the test suite checks how the course purchase screen behaves. Add coverage confirming that the user sees an error popup, that confirming it closes the purchase screen, and that no order is created for the user. This guards against regressions that would leave the user stuck on an empty purchase screen or create a bogus order.

I probably want a Robolectric test that starts BuyCourseActivity with a full set of school-selection extras: province 18, city 262, zone 2621, school type 2, school 101, grade 7, class 1 and store state 2. The assumption is that this combination yields no combos from the backend. That still needs a look at the backend seed data, because if that region does have combos the test would hang or pass for the wrong reason. The activity loads asynchronously, so I wait until the application shadow reports a latest popup window that is showing, rather than asserting right after setup. This waiting approach follows existing ProfileTest patterns such as login() and waitFor.

For the confirm action, I take the popup's content view and find R.id.button_layout. I click its last child, on the assumption that the confirm button is the last one there. Finding it by position avoids depending on a specific button id that may differ between dialog variants. I need ViewGroup imported for that. The test should pin down two things. First, buy.isFinishing() is true after the click. Second, Backend.store().find("orders", "user_id", "1001") is empty, which assumes the login helper signs in as user 1001 and shows that no order is written on this path.